Opening a remote file in FileActivity misbehaves in two ways. A URL whose decoded last segment contains path separators can place the download outside the cache folder. A download that breaks midway leaves a partial file and shows no error. The file should stay in the cache, and failures should be reported.

Right now the cache file is built from Uri.parse(url).getLastPathSegment() as-is. That segment comes back decoded, so an encoded slash or a segment like ".." becomes part of the child path, and the file can end up outside getCacheDir(). I only want the bare name. Wrapping the segment in a File and taking getName() keeps just the final component. That is simpler than hand-stripping separators, and the platform treats it consistently. A null segment is still unhandled, and I'll leave that separate.

The copy loop runs inside a try with no catch. A read or write IOException probably propagates out of the callback, so the user never sees failed(), and the half-written file stays in the cache. A later open could pick it up. I'll catch IOException, delete the file, post failed() to mainHandler, and return so openFile isn't reached. Tests should cover a segment containing a decoded slash resolving inside the cache, and a stream that errors midway leaving no file and triggering failed().